This Kotlin class, RetrieveEventInfoStep, fails to compile. Several of its Rx chains pass custom function objects to concatMap, zip/combine-style operators and flatMap, and the Kotlin compiler cannot infer the type parameters those operators need from them. The file should build again and keep the same runtime behaviour, so the event-info retrieval step works as it did before.

The step builds several RxJava 3 chains. A Single chain calls concatMap with LeadProfileSyncFunction(2, service, chatId). A two-source combining call gets MultiFunctionAdapter(29) as its combiner. An Observable chain calls flatMap with ResponseMapper(service) and a concurrency of 10. These helper classes probably implement the raw or loosely typed Function and BiFunction interfaces, perhaps over Any. Kotlin is stricter than Java about generic inference with such arguments, so the operator overloads fail to resolve or infer R. That is the compile failure.

The smallest fix is an explicit cast at each call site to the shape the operator expects: Function<Any, Single<Any>> for the concatMap, BiFunction<Any?, Any?, Boolean> for the combiner, and Function<Any, Observable<Boolean>> for the flatMap. This needs an import for io.reactivex.rxjava3.functions.BiFunction next to the existing Function import. I could instead retype the helper classes, but those changes spread into other files, and I want this file to compile with no change in behaviour. The casts are unchecked, so the values really flowing must still match these types. An Observable emitting a non-Boolean into the flatMap would still fail, now at runtime, so I'll check what each helper returns. A test should run the step and confirm the chains still emit and complete as before.